Many callbacks and listeners get the Kotlin unit value through an unclear alias, `hl.s_2.a`, even though their locals are already typed `kotlin.Unit`. Readers have to look up what that alias is. They should use the standard `kotlin.Unit.INSTANCE` directly, so the intent is obvious and there is no dependency on the alias.

In `SetPasswordClickListener`, both `handleClick` and `invoke` build their `kotlin.Unit` local from `s_2.a`, which is imported from `hl`. `handleClick` passes that value to `deleteSubject.onNext`. Its comment says subscribers react to the emission, not to its value, so the emission only needs to be the canonical unit. The alias gives the same result but hides it behind a meaningless name. I'll import `kotlin.Unit`, drop the `hl.s_2` import, and use `Unit.INSTANCE` in both places. I'm keeping the explicit `kotlin.Unit` type on the locals.

This is not a one-file fix. Many sibling handlers return `hl.s_2.a` from `invoke` or assign it to a local, including `ButtonResultHandler`, `DropdownToggle`, `FinanceMonitoringClickListener` and others. All of them should switch to `kotlin.Unit.INSTANCE` together. After that I should search for any remaining `hl.s_2` references and decide whether the alias is still needed. Behaviour should not change. A test could check that tapping delete still emits exactly one item on `deleteSubject`, and that `invoke` returns `Unit.INSTANCE`.